The per-row hook that list adapters override is named doSomething, which says nothing about what it does. Anyone writing or reading an adapter subclass has to dig into the base class to learn it fills one row. The hook's name should state its purpose.

Right now LinearAdapter's onBindViewHolder does the shared binding itself and then, as its final step, calls the abstract doSomething(viewHolder, mData.get(position)). Because it runs last, a subclass can still change the tag, listener or background set earlier. BaseAdapter has the same pattern: it attaches the click listener and then calls its own doSomething. The name is the only problem, since every non-empty override really binds one item. So I'm renaming the hook to bindItem in both base classes. I'm doing a plain rename and not adding a new hook that forwards to the old one, so there is no pair of methods for subclasses to get mixed up between.

The signature and the call order stay exactly as they are. Because the method is abstract, compilation will catch every subclass I miss. Those include the fragment adapters, the anonymous subclasses in Lottery_Fragment and Lottery_De_Fragment, and the super.doSomething calls in Me_8_Fragment. Comments and javadoc that mention the old name need updating too. A build is enough to check this, along with a quick look that rows still render.